When a test activity finishes and control falls back to the activity beneath it, that underlying activity never gets paused and resumed the way it would on a device. Any refresh it does on resume (reloading lists, updating state) is skipped. Tests that rely on returning to a screen therefore see stale content. Returning to an activity should trigger its normal resume behaviour.

Today LaunchApp.showing walks back through the opened list while the current activity is finishing and returns the last opened one beneath it. It only picks that activity as the one on screen, though. Nothing in Robolectric moves it back through its lifecycle, so its onResume never runs again. On a device, finishing the top activity brings the one below through pause and resume, and code that refreshes its views in onResume depends on that.

I'll add a Robo.resume helper that calls Activity's performPause and then performResume through ReflectionHelpers. performResume takes a boolean and a reason string, so I pass false and "back". After that I call settle() so queued work on the main looper runs, as the other Robo helpers do. In showing, I remember the starting activity and call resume only when the walk actually landed on a different one. That way an activity still on screen is not resumed again. Using reflection ties the helper to that exact performResume signature, which probably varies across SDK levels and needs a check. A test should finish a child activity and assert that the parent's onResume-driven state updated.